When a GotPeerAddress message arrives, MainActivity should start a TCP or UDP connection according to the message's "Mode" value. Today that dispatch is unreliable, and the connection may never start even when the mode is correct. Both modes should reliably trigger their matching connection start.

In the GotPeerAddress case, the handler reads the "Mode" string from the message's bundle and compares it to "TCP" and "UDP" with ==. In Java that tests reference identity, not content. It only succeeds when the stored string happens to be the same interned literal. A mode string that was built at runtime, copied, or passed through parceling is a different object, so neither branch fires. In that case no StartTCPConnection or StartUDPConnection message gets sent and the peer address is dropped.

I'm switching both checks to value equality with the literal as the receiver, as in "TCP".equals(...). That form also returns false when getString yields null for a missing key, so it can't throw. Calling .equals on the retrieved value would throw instead. A test should pin down that a freshly built, non-interned "TCP" or "UDP" mode string forwards the bundle to the matching connection message. It should also show that a missing or unknown mode sends neither.